The reminder bottom sheet code is hard to read because of placeholder-style local names. There is a throwaway `delay` variable that is assigned and then returned at once. The lambda destructures a pair as `delayMillis` and `data`, but the first part actually holds a delay and type pair and the second holds a title. The underscored `_reminderType` holds the previous reminder type. The tablet sizing uses `wdt`/`wdt1`. I want these names to say what they hold, with behaviour left exactly as it is, so future readers don't misread the logic.

Right now the delay calculation subtracts `now.timeInMillis` from `target.timeInMillis`, stores the result in `delay`, and then returns it. The forEach over `fixedTimePairs` destructures each entry into `(delayMillis, data)`. It then builds `RemindMeItem(data, delayMillis.first, delayMillis.second)`. So `delayMillis` is really a pair of delay and type, and `data` is the title string, which makes both names wrong. In the click handling, `_reminderType` is computed from the repository's current reminder before the timeout is overwritten. The existing comment already says it reports the previous type, but the leading underscore reads like an unused or private value. The tablet branch gets the display width as `wdt` and halves it into `wdt1`.

I'll return the subtraction directly and drop the intermediate variable. I'll rename the destructured parts to `delayAndType` and `title`, `_reminderType` to `previousReminderType`, and `wdt`/`wdt1` to `displayWidth`/`sheetWidth`. I'm choosing renames over restructuring, such as swapping the pair for a small data class. That would reach into how `fixedTimePairs` is built and widen the change. I want it to stay purely cosmetic.

Every value flows to the same calls in the same order. `RemindMeItem` still gets title, delay, then type. The tracking call still receives the type read before the overwrite. `setLayout` still gets half the display width with the same integer division. Nothing outside these local scopes refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. The useful check is that the items list and the tracked event type come out identical to before.